The homework (and related course) screens reference data-binding variable ids through `BindingIds` in some places and `BR2` in others. This is inconsistent with the rest of the project, which uses `BR`. All item bindings and activity variable ids should resolve `viewModel` from one generated binding class, so the modules stay consistent and keep compiling.

In this view model, `itemBinding` is built with `ItemBinding.of` using `BindingIds.viewModel` for the `homework_answer_question_item_layout` rows, and the class imports `BindingIds`. Sibling homework view models do the same in their item bindings, and activities do the same through `initVariableId()`. A couple of course view models use `BR2.viewModel` instead. Meanwhile `LearningReportWatchCourseItemViewModel` already uses `BR.viewModel` next to `BR2`. The aim is to settle on `BR` everywhere. Swapping the import to `unnamed.BR` and referencing `BR.viewModel` is the smallest change. I prefer it to keeping an alias, since one name is easier to grep and can't drift.

Every `BindingIds` and `BR2` usage across the affected files needs updating in the same sweep, including files I'm not touching here. I still need to check whether anything else imports those classes. The generated `BR` class probably has to expose `viewModel` for each layout's `<variable name="viewModel">`. That is worth confirming, or the bindings will silently fail to set their variable. A quick check is to open the answer-question screen and confirm the list items still bind and render.